The tests for the ball's bounce at the centre line do not clearly pin down the rule. The "high or already launched" case reuses the ball state left by an earlier call without resetting it, so it may never cross the line again, and it checks at a different height from the bouncing case. I want the tests to show plainly that only a low, first crossing sends the ball back.

Today there are two tests. aBallCrossingTheCentreLineLowBouncesBack sets speed, velocity, lastPos.x = -1000, pos.x = 1000 and pos.z = 65536, then expects checkBounce(100) to launch the ball, flip velocity.x to -65536, set speed to 65536 and startTime to 100. aBallCrossingHighOrOnceLaunchedFliesOn does one crossing at z = 146800 and then, without resetting lastPos, pos.x, speed or velocity, sets z to 0 and launched to true and calls checkBounce again. If checkBounce probably moves lastPos forward, that second call never crosses x = 0, so its velocity and speed assertions could pass no matter what the launched flag does. Its height is also 0, not the 65536 the bouncing case uses, so the two cases differ in more than one way.

I'll put the setup in one helper that moves the ball across x = 0 at a given height with a given launched flag, resetting speed, velocity and positions each time. Then one test can go through the cases in order: a high crossing leaves velocity.x and launched unchanged; a crossing at 65536 that is already launched keeps velocity and speed; the same crossing with launched false bounces with the same expectations as before. Running them in order also checks that the crossings that did nothing don't stop the later bounce. This touches only the test.